On the detailed medical guide screen, the CPF/carteira field stops looking up plans for the rest of the session after one lookup fails. This happens when the lookup returns an error, returns nothing, or returns several contracts and the user closes the choice dialog without picking one. Leaving the field while a lookup started by typing is still running also fires a second, duplicate lookup. Every completed answer should let the next edit search again, and leaving the field mid-lookup should not start another one. Separately, choosing a new value in the selector that resets cidade, bairro and unimed should also clear the saved location coordinates.

`buscando` is set in afterTextChanged before a lookup starts and blocks further lookups while it is true. Today it goes back to false in only two places: when the single-result path assigns `mActivity.cliente`, and when a contract from the multi-result dialog matches a result. Every other way the answer can end leaves it true. That covers the error branch, a null `planoBeneficiarioEntity`, and a dialog that closes with no match. The watcher then never fires again. The focus listener, for its part, ignores `buscando`, so tabbing out during a watcher lookup starts a parallel call to `getPlanosBeneficiario`.

My fix is to clear the flag as soon as the answer arrives, not when a cliente is finally taken. The one constraint is the existing `mCpfCarteira.setText(texto)` in the callback. It re-enters afterTextChanged, and the comment there depends on `buscando` still being true at that moment. So I reset the flag right after that setText and before branching on the result. I also drop the two late resets, since they are now redundant. I considered resetting the flag in each failure branch and in the dialog's cancel path instead. That spreads the logic around and is easy to miss again, while a single point covers every outcome, including the dialog case. The flag then means "a request is in flight," so I update the field comment to say that.

For the focus listener, I add `!buscando` to the lost-focus condition and adjust its comment. It still checks neither the length nor an existing carteira; I'm only keeping it from overlapping a watcher lookup. Once the answer is back, the flag is false, so a later blur will look up again as before.

The selector handler that clears cidade, bairro and unimed should also empty `latitude` and `longitude`. Otherwise the old coordinates probably leak into the next search. Tests should cover these cases. After an error or empty response, typing again triggers a new lookup. Closing the multi-result dialog without choosing still allows another lookup. Blurring the field during a watcher lookup makes no second call. The setText inside the callback does not start a recursive lookup. Changing that selector leaves latitude and longitude empty.